When several scans are picked at once, the resampling-by-noise-adding panel fails while presetting the noise floor. There is a single frequency picker, so only one frequency list arrives. The preset should still be the lowest dB level across all picked scans, taken at those frequencies.

Today `updatePanel` takes the first plan's MODDB range at `selectedFreqList[0]`. It then widens that range with each further plan, but it reads `selectedFreqList[i]` for plan i, as if every plan had its own list. The panel has one frequency picker, so the caller passes an array holding a single list. As soon as there is a second plan, `selectedFreqList[1]` is out of bounds. The fix is to query every plan at `selectedFreqList[0]`. I prefer this to having callers pad the array with copies, because a single shared selection is what the UI actually offers. I also rewrite the comment so it no longer claims a one-to-one pairing. The guard on the first plan having data stays.

Edge case: if scans have different frequency grids, a plan may lack some picked frequencies. How `getMinMaxRange` handles that still needs a look. A test should pick two scans 20 dB apart with one frequency list and expect a preset of -80 dB. Separately, the frequency stepping in the processing step accumulates a float. That probably drifts and adds or drops points, so it should count steps instead, with a test checking 22 frequencies for coefficient 3.